DialogClickListener casts its target to the opaque types g.f_2 and r9.a_2 and calls an unclear method b(). Nobody can tell what those targets are. It should refer to the real activity and callback types, so the shared dialog listener is readable and works with the renamed callbacks.

DialogClickListener switches on which. Case 0 casts the target to AppLockUi and calls onCancel.b(). Case 1 casts it to g.f_2 and starts the wireless settings intent. Every other value casts it to r9.a_2 and calls b(). Those names are unclear, but the retry actions that reach the default branch are also moving from s9.l_2/r9.a_2 to Lambda/Function0 with invoke(). So the listener has to cast to Function0 and call invoke(), or the call will no longer match the retry action's method. Likewise g.f_2 becomes AppCompatActivity, the type the biometric flows now store.

onCancel on AppLockUi is probably becoming a Function0 as well, so case 0 calls invoke(). I still need to check AppLockUi's field type. The switch structure and the intent action stay the same. A test should drive each which value: 0 runs onCancel, 1 starts WIRELESS_SETTINGS, and 2 runs the retry action.